The battle action handlers call the popup and effect layer, and read the player's display name, under names that differ from handler to handler and describe the wrong thing. For example, a "queue" call actually draws an on-screen effect, and `leader.name` holds the name used in messages. This makes the handlers hard to read. Every handler should use one consistent, accurate naming, with no change in what players see.

When `result` is true, `ResponseAction2` does several things in order. It calls `eventQueue.enqueue(typeA, 26)`, then `shapes.mark(typeA, typeB)`, then `eventQueue.enqueueWith(typeA, typeB, slot, false)`. It builds the 反馈 message from `player.leader.name` and the target's `leader.name` and passes it to `show(msg, -1)`. Finally it removes the slot from the target's equipment and calls `onIndexChanged`. `ready` is set either way. Sibling handlers such as `GainCardSkill` and `QilinBowEffect` already call `effectLayer.addTargetEffect`, `addArrowEffect` and `showMessage`. So the same operations go by two or three names, and the `eventQueue` and `shapes` names do not say plainly that they draw target, unit-icon or arrow effects.

I want one vocabulary across the code. I don't want aliases, because two names for one call is the confusion I'm removing. This handler will use the effect-layer target and unit-icon calls, a delayed-event trigger on the popup, `showMessage`, and `script.name`. The same renames run through `EffectAction`, `CardJudgeAction`, `DiscardAction2`, `GainCardSkill` and `QilinBowEffect`. The declarations on the popup and player classes have to move in the same pass; I still need to check every caller. Behaviour must not move. A test should pin the effect id 26, the exact message text, the -1 argument, and equipment removal happening before `onIndexChanged`.